The fleet repository no longer builds against the current `Countries` lookup, which is now reached through its `INSTANCE` singleton rather than called directly. Server parsing must keep resolving country codes and display names from region and hostname exactly as before.

Today `parse` in `FleetRepository` calls `Countries.codeFor(region, hostname)` and `Countries.name(country)` as if `Countries` were a plain Kotlin object with directly callable members. That shape has probably changed, so these calls stop resolving. Other repositories are being moved to go through `Countries.INSTANCE` in the same way, and `ConfigureRepository`'s `fromRegion` and `fromHostname` lookups follow that pattern. I am keeping the call sites minimal. I will route the two calls through `INSTANCE` with the same arguments. I will not add a wrapper or cache the instance in a field, because that would make this file the odd one out.

Behaviour should not move. `country` is still computed once from `region` and `hostname`. That same value is then passed to `name`. The other fields built in `parse` stay as they are, including `online`, `mediaServices` and `load`. Any remaining direct `Countries.` calls elsewhere in the project still need a look so the build is consistent. A test should pin down that a parsed server gets the same `country` and `countryName` for a known region and hostname, and the same result for a blank region where the hostname decides.